The comments in FCNetAssistService.onStartCommand misdescribe it. They say a locked-screen start only schedules nothing, and that a null intent is harmless because it is never read. In fact the intent is read, and such starts cancel any pending scan. The comments should match the behaviour.

The method calls scheduleScan(30000) only when isScreenUnlocked() is true, the intent is non-null, and it carries "running_task_check_action" set to true. Every other start reaches cancelScans(). The first comment mentions only the locked case and says nothing is scheduled "until the next onStartCommand". That hides that a pending scan is actually cancelled, and that an unlocked start without the extra does the same. The second comment claims the intent is never read, which is plainly wrong given the null check and getBooleanExtra. A reader could wrongly conclude that a sticky restart leaves the existing schedule alone.

I am only rewording the comments, not the logic. The code already does what I want. One comment states both conditions and the cancel. The other says a null-intent restart schedules no scan. No test changes are needed for comment text.